When a chart enters or leaves crosshair mode, the name, price and detail header above it in the stock chart container stays stale. It should redraw straight away. Callers outside the container, such as the five-day chart code, also need a way to read the current security's data.

Today `refreshHeader` in StockChartContainer is private. It only runs when the 2939/2940/2942 replies come back. It refreshes the minute chart through `minChartContainer.refreshMinChart()` and calls `priceView.postInvalidate()`. When the user starts or ends a crosshair drag, nothing outside the container can make it redraw. The header keeps showing whatever it last drew until the next network reply. The fragment already tracks chart touching, so it is the natural place to react to cursor mode changes. I'll give it a small `onCursorModeChanged` hook that calls into the container, which means `refreshHeader` has to become public. I'll keep the method's body and its null guard on `minChartContainer` as they are.

The newer chart code around StockVo, such as the five-day data and `getFiveCp`, probably expects accessors named `getStockVo` or `getCurrentStockVo`. Rather than change those callers, I'll add both as aliases that return the same field as `getDataModel`. A test should check two things. First, that entering and leaving cursor mode triggers a header redraw. Second, that it does nothing when `chartContainer` is null.